The line renderer for intraday and history charts no longer builds. The settings object, the chart builder, the request data and the x-position tracker have renamed their members, and the renderer still uses the old names. Charts therefore cannot be drawn. The renderer should be brought in line with the current names and keep its behaviour. The close/band level lines, the pivot labels with their font and position, the tracking of x pixels while each series style draws, and the pixel lookup by index should all work exactly as before.

The renderer reaches into several collaborators by field and method name. drawSeriesFill checks canvas.settings.bandEnabled before it draws the per-day level lines through IntradayDateScale. drawLabels checks canvas.settings.labelsEnabled, sets ChartBuilder.labelFont, and reads data.request.labelPosition as the byte position passed to drawPivotLabels, with 2 as the default when there is no request. Every drawing routine records the x pixel of each sample through xTracker.trackX, and getPixelAt answers through xTracker.pixelAt. All of these names have moved elsewhere in the project, so this class is simply out of step.

The settings object is now ChartBuilder itself. On it, the close-line toggle of an intraday chart is showClose ("the close line of each day … inside the value range") and the pivot-line toggle is outerHighLowLines. Those are the two flags that gate the fill and the labels. The pivot text font is ChartBuilder.pivotTextFont, a 10-point SansSerif. valuesEnabled keeps its name, so the drawValueLabel calls stay as they are. I map bandEnabled to showClose, labelsEnabled to outerHighLowLines, and labelFont to pivotTextFont. The request's label position appears to be exposed as exchangeCode now. I'm less sure of that one: on ChartBuilder a field with that name is documented as the number of decimals. So I still need to look at the request class and confirm that its exchangeCode really carries the label position and is a byte, or the assignment to position won't compile.

For the tracker, trackX becomes append2 and pixelAt becomes findIndex. The append calls are many but mechanical. They cover the line, step, bar, quantile-band (both the NaN branch and the normal branch), point, histogram and the other series loops. Every call site should change, including the two branches in the segment loop that both track p1.x. A missed one would leave the tracked x list short and shift every later lookup. findIndex deserves a check, because the name reads like an inverse search from pixel to index. getPixelAt passes a sample index and callers expect a pixel, so I want to confirm that findIndex(idx) returns the stored x for that index and not a search result.

I could add old-name aliases to the collaborators and leave this file alone. That would keep two vocabularies alive and hide the renames. The collaborators have already committed to the new names, as with Scale2 and IntradayDateScale, so updating the consumer is the cleaner path. Nothing else in the renderer's logic should change: the position default, the colour and font save and restore, and the NaN handling all stay.

Other pieces come along with this. IntradayDateScale gains minX and maxX, which updateBounds is documented to widen. I should make sure updateBounds uses those fields and no other names that have gone away. drawLevelLines now takes a ChartPanel2, which fits the canvas that drawSeriesFill passes. Any other subclass of StandardChart that calls the tracker probably needs the same renames.

Tests should pin the behaviour down, not the names. With showClose on, level lines are drawn, and with it off they are not. With outerHighLowLines on, pivot labels are drawn in pivotTextFont, and the previous font and colour are restored afterwards. Position defaults to 2 when there is no request and otherwise comes from the request. After a draw, getPixelAt(i) returns the x that was recorded for sample i, and the tracker holds exactly one entry per sample the loop visited, including NaN samples in the quantile style.